The bank picker screen in BanksFragment no longer fits the code around it. It calls a presenter click method and a back-navigation helper whose names are unclear, and it uses an in-house divider class. It also passes the presenter's nullable item list straight to the adapter. The screen should build against the current presenter and shared APIs, with behaviour unchanged: rows report clicks to the presenter, dividers are drawn between banks but not after the last one, null entries never reach the list, and back closes the screen.

Right now setupList wires BanksAdapter to presenter::clickItem and adds a DividerDecoration from the decoration package, with setLastItemDecorated(false) so the last row has no divider. showBankItems passes the List<Any?> from the view interface unchanged to updateItems, but only when the list's adapter is a BanksAdapter. goBack calls parentFragmentManager.n1(), a name that is unclear and that I can't rely on. The payment card fragment has the same n1() call, and it also depends on WebViewUtils, withNotNulBinding and flProgress, so it needs the same cleanup at the same time. The point of this work is to move both screens to names that the presenters and the shared code really provide.

For the click, I point the adapter at presenter::onItemClicked. It should still receive the item and an empty Bundle, and the comment needs to say that. For the divider, the material library's MaterialDividerItemDecoration takes the same context and orientation arguments and also supports setLastItemDecorated. Using it lets me drop the local decoration class instead of keeping a copy of it. updateItems probably expects non-null elements now, so I call filterNotNull at the call site and leave the view interface alone. The adapter type check stays, so items that arrive before the adapter is set are still dropped. Back navigation becomes popBackStack. Tests should pin down four things: a row tap calls onItemClicked with an empty Bundle, null entries are removed before the list renders, no divider is drawn after the last bank, and goBack pops the back stack.